In FlightReminderFragment's notification-building code, the local holding the current time is called `time2`, a name that says nothing about its role. It should be named for what it is, the notification's timestamp, so the code reads clearly. Behavior must stay exactly the same.

Right now the method takes `System.currentTimeMillis()` into a local called `time2` and later stores it in the bundle under "when_key", next to the ticker text, content message, small icon and auto-cancel flag. The value is the notification's "when" timestamp, but the name hints at a second time value that does not exist. I'll rename the local to `when`, which matches the bundle key and Android's notification field. It is a local rename only: the key string, the value and its place in the bundle all stay the same.

A plain rename is enough. A longer name such as `notificationTime` would also work, but `when` matches the key it feeds. The variable is used only where it is assigned and where it is put into the bundle, so nothing else in the file needs to change. Other classes get similar meaningful renames alongside this. No new test is needed beyond compiling. An existing check that "when_key" holds the current time should still pass.